The update check sets its status using the bare state names for "checking" and "no update" instead of the single shared state values the rest of the code expects. As a result the screen may not show "checking" or "no update found" reliably. Both states should come through as the same values everywhere, so observers recognise them.

Inside SuspendTask, the state machine sets updateState to UpdateChecking before label moves to 1 and the 2500 ms delay runs. Later it casts the result to a nullable AppUpdateInfo and sets either Provider(info) or NoUpdate. UpdateChecking and NoUpdate are referenced bare, while their definitions now probably expose a single shared value through INSTANCE. If so, the bare references no longer give the value that observers compare against, and those states either fail to build or never match.

I am keeping the state types as they are and pointing both call sites at UpdateChecking.INSTANCE and NoUpdate.INSTANCE. Rewriting the states as something else would mean reworking every consumer. I still need to check that both types actually define INSTANCE and that any other code setting these states uses the same form. A test should confirm that a null result leaves updateState equal to NoUpdate.INSTANCE and that UpdateChecking.INSTANCE is set before the delay.